On the home screen, opening "Top cities" and then "View all cities" brings up the full city sheet. Its search field hints "Search for brand or model", which is wrong for a list of cities and confuses anyone looking for a location. The city sheet should show the same plain "Search" hint that the app's own city search screen uses, while the brand and model sheets keep their current hint. A test should guard this so the wrong hint does not come back.

The home's SelectionSheet serves brands, models and cities alike. It always passes R.string.search_for_brand_or_model to SearchBarField, so the city sheet (titled R.string.all_cities) inherits a hint meant for cars. The sheet already takes a title, and the city one is R.string.all_cities. So the smallest fix is to pick the hint from the title: R.string.lbl_search when the title is all_cities, and the brand or model string otherwise. That reuses the hint of the tree's city search in app/location, so the two city searches read alike. I could add a new hint parameter and have each caller pass it, but the title already tells the sheets apart and the existing callers need no change. I'll also note in the sheet's doc comment where the city hint comes from.

The test belongs in HomeClickTest, next to the other click tests. It opens MainActivity, taps "Top cities" and then "View all cities", and waits for the sheet. The sheet is a dialog. The notification reminder is probably a dialog too, so I'll read ShadowDialog.getLatestDialog() and only trust its decor view once it hosts a compose root (ViewRootForTest) whose text includes "All cities". Then the test asserts that "Search" is among the sheet's texts and "Search for brand or model" is not. Pinning both directions catches a fix that only adds a label without removing the old hint. The class's summary comment gets the new case added.

One edge case: the check only works if lbl_search reads exactly "Search" in the default locale the test runs under. Probably it does, but that resource still needs a look. The brand and model sheets should keep their hint, and they go through the same else branch as before.